Ratings come from the server as text, but the only rating binding works on a RatingBar. Layouts that want to show a rating as text, such as "3.0", have no way to do it. They should show one decimal, show nothing when the rating is empty, and not crash on a malformed value.

BindingAdapterUtils already has a setRating for a RatingBar, which works out a float and calls setRating on the bar. There is no counterpart for a TextView. So a layout that displays the rating as a number has to bind the raw server string, and that shows whatever formatting the server happened to send. I'll add a second static setRating overload that takes a TextView and a String. It parses the string with Float.parseFloat and formats it with "%.1f". I format with Locale.US so a device locale never turns the dot into a comma.

For edge cases, a null or empty rating sets an empty text rather than leaving stale content. That matters because views get recycled. An unparsable value falls back to the raw string instead of throwing NumberFormatException. The layouts that show text ratings probably need their expressions pointed at this overload. A test should pin down three cases: "3" becomes "3.0", empty gives "", and a non-numeric string passes through unchanged.